In the calls list, the small call-type icon next to an entry can be wrong after scrolling. When a row is reused for a call whose type matches none of the known kinds, it keeps the icon from whatever call it showed before, for example an incoming arrow. Such calls should show the layout's default icon, so the list never shows a call type it doesn't have.

When a row is bound, the holder already resets the colour filter on call_icon to green, because a recycled holder may keep the red tint of a missed call. The drawable gets no reset. It is only replaced inside the type checks, starting with the "incoming" one that loads ic_call_received_black_18dp. If a type matches none of those checks, the drawable set for the holder's previous item stays on screen. Tint and image therefore behave differently, and the image is the one that can go stale.

I will apply the same reset-first pattern to the image. The ViewHolder constructor reads call_icon.getDrawable() once, while the view still has the drawable from the layout, and keeps it in a final field. The bind then sets that drawable before the type branches run. I prefer this to hard-coding a resource ID because the fallback stays tied to whatever the layout declares. If the layout sets no source, the stored value is probably null and the fallback is simply an empty icon. A test should bind an incoming call and then a call of an unrecognised type to the same holder, and check that the second bind shows the default icon with the green tint.